The match-3 play logic no longer builds against the shared UI and builder code the other screens and popups now use. It still calls the old names for sending events to registered handlers, attaching built actors to a parent, scaling label fonts and making a blank backing image. It also imports the tutorial step type from an old package and uses an outdated shape for the board's match-check result. Please update it to the current API so it compiles and behaves as before: same header, footer and win updates, same overlays, same tutorial hand.

Right now the play logic routes every HUD update through GameContext.ui().dispatch with a handler name, an event key, an int and an optional payload. Score, moves, progress, stars, target counts, revive, win and item use all go that way. Overlays like "BONUS TIME", "No Match" and the "TAP TO SKIP" layer are built with LabelBuilder and ImageBuilder, which are attached with addTo, scaled with scale, and backed by ImageBuilder.blank. The board edge pieces in drawBot, drawGoc, drawLeft and similar methods also use addTo into boardGroup.

The other callers have already moved to a single vocabulary. The pause popup sends locale_change with fireHandler and uses find and register. The level popup builds with region, fontScale and parent. The game screen attaches its background with parent and assigns TutorialStep.TUTORIAL_TEXTS from the app.locale package. This class is still on the older names, so it is the piece that falls out of step. The fix is a mechanical rename to match what the rest of the code already calls. I am not adding a compatibility shim that keeps dispatch and addTo alive. That would leave two spellings of the same operation and hide future drift.

The renames I make are these: dispatch becomes fireHandler with the same four arguments in the same order, and addTo becomes parent with the same target. The label scale call becomes fontScale, because scale on a label was setting font scale anyway and the level popup uses fontScale for that. blank becomes dim, which keeps the width, height and 0 arguments for the full-screen skip backdrop. The import of TutorialStep moves to app.locale, matching the game screen. The lookup of each tutorial line now casts to TutorialSteps.TutorialStep instead of TutorialSteps.TutorialText. I still read actor, x, y and slot from it, so I need to confirm that the nested type carries those fields. In removeCandy, the local holding boardModel.m3Check(p0, p1) is typed List<List<Point>>. It goes straight into boardModel.remove, so I should check that remove accepts that type as well.

The edge cases mostly come down to keeping arguments identical. The numTarget events pass either an id of 1 when there is only one target or the loop index, and they pass amountTarget.get of the matching index as payload. That must survive untouched. fireEvent passes the level i as payload to headerHandler's "move" and as the int to winHandler's "level". The progress value is currentScore * 100 / maxScore as integer math, and I keep it that way. The skip overlay is later looked up as "skip/lblSkip", so the names "skip" and "lblSkip" must stay. The overlays are removed through GameContext.ui().removeActor, so they must still end up parented to GameContext.ui().

Other files still on old imports need the same treatment. The pause popup is one, moving from the bb package and from switchScreen, findActor, sendEvent and registerActor. The level popup is another, moving off app.builder and the image and messages names. GameScreen is a third. Any remaining file that calls dispatch or addTo should probably be checked too.

For tests, the main thing is that the class compiles against the current builders and UI context. Beyond that, a check that a swap fires headerHandler "move" with the decremented movement would pin the event routing. The same goes for a check that the win path sends winHandler "score", "star" and "target" and headerHandler "win". It is worth confirming that "TAP TO SKIP" can still be found at skip/lblSkip after the bonus overlay appears, and that a tutorial step with lines adds its text actors without a cast failure.